The teacher appraisal dialog takes its size from the screen width. In landscape its height, 1.2 times the width, can be taller than the screen. It should keep its 1:1.2 shape and fit in both orientations. It also has to follow the reworked room dialog base class.

AppraiseDialog sets its web view to 0.72 of ViewLayout.screenWidth and makes the height 1.2 times that. In portrait this is fine. In landscape the width is the long side, so the height becomes 0.864 of the long side, which probably runs past the shorter screen height. I will base the width on the shorter side of the screen instead. Then width and height stay the same in either orientation and always fit: 0.72 and 0.864 of the short side. I keep the 1:1.2 ratio rather than clamping the height separately, because clamping would change the shape.

FineDialog is being rewritten, so this dialog has to move to its new calls. setDimBackground becomes setDimEnabled. The separate applyBackground call goes away, since initWindow now gives the window a transparent background itself. The other answer-card dialogs are being moved the same way. A test should check that the web view has the same size in portrait and landscape and never exceeds the screen height.